Loading a map hangs when the data file's last number has no trailing line feed. The number reader should accept end of stream as the end of that number. The map loader should also close the resource stream it opens once it has finished.

Right now readInt reads byte by byte and loops while the byte is not 10. At end of stream, stream.read() returns -1, so the condition never fails. The loop keeps appending (char) -1 to lineBuffer and never exits. Any file that ends without a line feed after its last value therefore hangs. I will also make the loop stop on -1, so whatever was collected is parsed. I am not trying to treat a carriage return as a terminator. The comment already says a carriage return stays in the text and makes Integer.valueOf throw, and I only extend the comment to mention end of stream. An empty stream still yields an empty string, so parsing probably throws there as well.

In the loader, one branch returns early without closing resourceAsStream. I will drop that early return so control falls through to a close. An IOException from close is ignored, and the existing return follows. For the test, I want readInt on a ByteArrayInputStream holding "127", with no feed, to return 127. I will put a timeout on the test so a regression fails instead of hanging.